Several activities, including BookedOptionDetailActivity, import TalvovioAlertDialog under the alias AlertDialog. In some files it also sits next to the plain import of the same class. This makes it unclear whether a field holds the app's own dialog or the platform AlertDialog. The dialog references should use the real class name so readers know what they are dealing with.

In BookedOptionDetailActivity, the field `dialog` is typed as `AlertDialog?`. It looks like the platform or AppCompat AlertDialog, but the alias actually points to the custom TalvovioAlertDialog. The comment says this last dialog is dismissed before a new one opens, so anyone reading that dismissal logic gets the wrong idea about which class it uses. The fix is to import TalvovioAlertDialog directly and type the field as `TalvovioAlertDialog?`. The behaviour stays the same because the alias already resolved to that class.

I am keeping the TalvovioAlertDialogBuilder alias for now, so the builder calls stay as they are. Other activities follow the same pattern. Where a plain TalvovioAlertDialog import already exists, I only drop the duplicate aliased import. Otherwise I swap the import and retype fields such as errorDialog, confirmDialog and forcedUpdateDialog. The remaining activities still need a look for this alias. No new test is needed; a clean compile would not show the rename is complete.